The application-wide context accessor is called `MyApp.newInstance()`. That name says each call builds a new application object. It does not: every caller uses it as a shared, already-running application context, for inflating rows and reading strings and colours. The name misleads anyone reading the status managers, and it clashes with the `getInstance()` style used elsewhere, such as `GlobalDataUtils.getInstance()`. The accessor should have a name that plainly means "the existing instance". Every use across the device-status, IO-status and others-status screens should use that name, and what those screens display must not change.

`OthersStatusManager` builds its table rows with `MyApp.newInstance()` throughout. `setDeviceState` uses it to inflate `device_profile_base_info_item` and to fetch the voltage and temperature labels and units. The IO block uses it for the ACC and pulse labels and for their "not acquired", on and off texts. The resource lookup near the end uses it twice: for `getResources().getIdentifier("io_status_use_" + index, "string", ...)` and for the package name. Every one of these calls treats the result as the one live application context. None of them expects a fresh object. The name `newInstance` is simply wrong about what it returns.

The cause is naming, not behaviour. In Java, a `newInstance` method suggests a factory, or reflective construction. A reader could reasonably worry that each call creates an Application, or that inflating with it leaks something. The codebase already uses the `getInstance()` convention for singletons, as with `GlobalDataUtils.getInstance().getLoginResult()`. So I'm renaming the accessor on `MyApp` to `getInstance()` and updating every caller to match.

I could keep `newInstance()` as a deprecated alias that forwards to `getInstance()`, and migrate callers gradually. I'd rather not. Two names for the same singleton is exactly the confusion I'm trying to remove. The callers are all in our own code, so renaming everything at once is mechanical and the compiler enforces it. Any call site I miss fails to build, and nothing silently keeps using the old name. A wider refactor that passes a `Context` into each manager would be a better design in the long run. It would also change constructors and call paths across many files, which is far more than this naming fix needs.

The scope is wide. `CurrentDeviceManager.setDeviceState`, `IoStatusManager.setIOStatus` and `ThreeStatesIoStatusManager` all use the same pattern and need the same substitution. Beyond those, every other caller of `MyApp.newInstance()` in the project must change too, and I'll rely on a project-wide search plus the build to find them. The `MyApp` declaration itself probably needs its method renamed. I'll check that its body still returns the stored instance unchanged.

There are few edge cases, because only the name changes. The logic around the calls must stay exactly as it is. Voltage and temperature show a single space when `deviceStatusInBaseInfo` is null, and value-plus-unit otherwise. ACC shows "not acquired" for `nAcc == -1`, on for `1`, and off for anything else. Pulse shows "not acquired" for `nCount == -1` and the raw count otherwise, including 0. The `io_status_use_` lookup falls back to `R.string.none` when `getIdentifier` returns 0. That lookup relies on `getPackageName()` coming from the same instance as `getResources()`. After the rename both still come from the one accessor, so the lookup keeps resolving against our own package.

Tests should confirm that nothing visible moves. For `setDeviceState`, I'd check that a null status yields blank values and a non-null status yields the voltage and temperature strings with their units. For the IO rows, I'd cover `nAcc` values of -1, 1 and some other value, and `nCount` values of -1, 0 and a positive count, and check the labels for each. For the identifier lookup, an index with a matching `io_status_use_` string should resolve to that string, and an index without one should resolve to `R.string.none`. The main guard, though, is a clean compile with no remaining references to `newInstance` on `MyApp`.